The home screen tests cover the QR scanner only up to showing the user's own QR code. Two user-facing flows on home have no coverage. The first is claiming a voucher by picking a QR picture from the gallery instead of scanning it with the camera. The second is the welcome-points popup that a newly registered user should see the first time home opens. We want tests for both, so a regression in either one gets caught. Each test should drive the real screens the way a user would. Each should end on the exact text the user sees: the claim-success title, and the welcome body with the formatted points.

Right now HomeTest signs a user in, opens HomeActivity through openHome, and checks the screens it reaches. The test just before the new ones taps through to the QR dialog and asserts that image_view_qr holds a BitmapDrawable. Nothing goes through ScanQRActivity's upload path. Nothing checks the popup that home shows after a fresh registration. Both are places where a user would see something break, so I want real coverage of the full path for each.

For the gallery claim, I sign in as a user who holds no voucher yet. I'll use Budi, "08129876543" / "budi2024", so the claim is not rejected as a duplicate. The backend's store persists across tests in the sandbox, so using Ayu could collide with other tests. I tap fabBottomQrHome and take the next started activity from shadowOf(home). Then I build ScanQRActivity from that intent with Robolectric. The activity probably asks for media or storage permissions before it opens a picker. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, which covers both newer and older API levels. Then I idle the main looper for a second so any startup work settles. Tapping button_upload_qr should start an activity for result. I capture that pick intent and answer it with a file URI.

The picture itself has to be a real, decodable QR code, because the activity decodes it before it calls the claim. The test runs on the JVM, so I encode "QR-FREEDRINK" with zxing's QRCodeWriter into a 300 by 300 BitMatrix. I paint it into an AWT BufferedImage, black for set modules and white otherwise, and write it as PNG to a temp file with ImageIO. The other option is to build an Android Bitmap and compress it. Under Robolectric that may not produce real pixel data the decoder can read, so the AWT route is more dependable. I still need to check that "QR-FREEDRINK" is a code the sandbox backend actually knows as a claimable voucher. The assertion waits until some window shows title_claim_voucher_success, using Screens.await and Screens.windowsShow, since the success is probably a dialog rather than part of the activity's view.

For the welcome popup, I follow what registration stores on success. RegisterRepositoryImpl sets the new-register flag in AppPreferences after OTP activation. So in the test I sign in as Ayu, call setNewRegister(true) on an AppPreferences built from the Robolectric application, and then open home. This avoids driving the full registration and OTP flow. It still exercises exactly the state home reads. The expected text is onboarding_registration_welcomepopup_body2, formatted with PriceFormatKtKt.formatInteger(1200). Building it the same way the app does means locale grouping won't make the test brittle. I should confirm that 1200 is the figure the home screen actually puts into that string.

Besides the tests, I need imports for Manifest, AppPreferences, PriceFormatKtKt, the zxing BarcodeFormat, BitMatrix and QRCodeWriter classes, and java.awt/javax.imageio plus File. zxing core has to be on the test classpath. It probably already is, since the app decodes QR codes, but that still needs a look. No production code changes.

A few edge cases matter here. The new-register flag persists in preferences, so if home does not clear it, it could leak into later tests. I should check whether Robolectric resets shared preferences between tests. The temp file is left behind, which is harmless. The tests should pin down two things only: that a gallery QR ends in the claim-success title, and that a flagged new registration shows the welcome body with the formatted points.